The HTTP response handlers take their callback parameters as `i` and `s`, which say nothing about what they hold. Readers have to look up the library signature to tell the status code from the response body. The handlers should read clearly without changing behaviour.

RecordsResponseHandler overrides onSuccess and onFailure from TextHttpResponseHandler with parameters named `i`, `headers`, `s` and `throwable`. In onSuccess, `s` is parsed by Gson into a RecordVO array. hasMore is true when the array is non-null and holds at least 20 entries. onFailure ignores the body and finishes loading with false and null. The names `i` and `s` hide that they are the HTTP status code and the response text. The sibling handlers for trail locations, login, leave updates and avatar uploads use the same opaque names, so I rename them all to statusCode and responseString, keeping the types and their order.

Only the parameter names change. That keeps each override matching the superclass method, and call sites are unaffected. I keep the single use of the body in onSuccess pointed at the new name. The paging threshold, the null check and the failure path stay exactly as they are. No new test is needed beyond confirming the build still compiles and the existing paging behaviour holds: 20 rows continue paging and 19 stop.